The touch-handling code in AView and ACtrl tests and sets UiSet bits with bare numbers: 1, 2, 3 and 4 for press-state flags, 1 for visibility in hit tests, 4 for an attribute check, and -1 and 3 when building the root UiSet. The same numbers mean different things depending on whether they apply to an item's Flag field or to its attributes, and readers have to rely on comments to decode them. Please replace these literals with named values so each check says what it means. Touch, press-scaling, drag and command behaviour must not change.

Today AView tracks the pressed item, UiDown, through its Flag field using literals. A Down on an interactable item sets Flag to 3, meaning pressed and pointer inside. Touch events that take the else branch re-run UiRoot.HitTest(t.X, t.Y, 1, 1) and set or clear bit 2 depending on whether UiDown is still the hit item. OnCmdDragEvent returning true, or a scroll crossing its threshold, ORs in 4, and the Up handler then skips OnCommand. The Up path also consults UiDown.IsAttribute(4). The UiDownGet* getters, the scale easing, which picks MaxScale or MinScale, and ACtrl.Ctrl_IsUi with WithInside all test Flag & 2. The root UiSet is built with -1 and 3 as its last arguments.

The trouble is that two separate bit spaces share the same small integers. The 4 passed to IsAttribute and the 4 ORed into Flag are unrelated, and the 1 passed to HitTest is an attribute while the 1 inside Flag = 3 is a press-state bit. Only the comments, such as "Bit 2 tracks whether the pointer is still over the pressed item", tell them apart, and that is easy to get wrong when adding a new check. I want names on UiSet, where the fields live. For Flag: FLAG_DOWN, FLAG_INSIDE and FLAG_SCROLL. For attributes: ATTR_VISIBLE, ATTR_ACTIVE and ATTR_POPUP. Plus UNDEFINED_ID for the -1 control id. The prefix alone then shows which field a constant belongs to.

I am choosing plain int constants rather than an enum or EnumSet. Flag is assigned, ORed and masked directly, HitTest takes a mask and a value, and attributes are passed as ints to the UiSet constructor. Changing those types would ripple through every caller and add allocation in a per-frame path like the scale easing. Named ints keep the arithmetic identical. For the same reason I write the Down assignment as FLAG_DOWN | FLAG_INSIDE instead of a single combined constant, so the two meanings stay visible. I leave the -1 returned by UiDownGetDownCtrlId alone for now. It is the getter's "nothing pressed" result, and whether it should share UNDEFINED_ID still needs a look.

This must be a pure rename. The constants have to equal the old literals exactly: FLAG_DOWN 1, FLAG_INSIDE 2, FLAG_SCROLL 4, ATTR_VISIBLE 1, ATTR_POPUP 4, UNDEFINED_ID -1. ATTR_ACTIVE also has to be 3 for the root UiSet to keep its current attributes, even though the name suggests a single bit. I need to confirm that 3 is the intended composite before naming it that way. The replacements must keep their exact operators: &= ~FLAG_INSIDE for leaving the item and the != 0 and == 0 comparisons in the getters. HitTest takes ATTR_VISIBLE for both mask and value.

There are several copies of AView and ACtrl in the project, and each carries the same literals. I have to update all of them consistently so the variants do not drift. Ctrl_IsUi in each ACtrl needs FLAG_INSIDE too. The existing comments still talk about bit 2 and bit 4. They remain accurate, so I will leave them unless they read oddly next to the names. Other callers of IsAttribute, HitTest or Flag elsewhere probably use the same literals and are worth a search.

A test should check that each constant keeps its old value. It should also check the behaviour around them. Down then Up on the same interactable item fires OnCommand once. Moving off before Up clears the inside bit: the getters return null or -1, and no command fires. A drag that OnCmdDragEvent consumes, or a scroll past its threshold, suppresses the command. An item with the popup attribute takes the other Up branch. The press scale eases toward MaxScale only while the pointer is inside.